The player's tests cover the mini and full player controls but nothing about how playback reaches a HomeCast's web app. If song events stop reaching the page, are not replayed when the page reloads, or the drawer header never shows the song's cover, nothing catches it. The playlist button is not covered either. I want tests that sign in, open a HomeCast, and check four things: the page gets the right song events in order, a freshly loaded page learns the current state, the drawer shows the playing song's poster, and the playlist button opens the playlist.

Right now the player test class drives playback through the controls (play, tap play/pause, next/previous, queue rows) and checks service state, text views and the bottom sheet state. Every one of those tests runs without a signed-in user or an open HomeCast. So the bridge between the native player and the web app on top is untested: the CustomEvent dispatches the page receives, what a newly loaded page is told, and the cover shown in the navigation drawer header. The playlist button is also only reachable once a HomeCast is open, which is probably why it has no test yet.

I'll add a helper that does the setup. It calls the harness's "logIn" with fixed UUIDs and waits until ApplicationSingleton's mHomeCastList has two entries. Then it calls "openHomeCast" on the Salon UUID, waits until getCurrentHomeCastUuid is non-empty, and advances a second so the web app is loaded. I'll drive these through app.call rather than tapping through the login UI. The tests are about the player-to-page bridge, and UI login would only make them slower and more brittle.

To observe what the page receives, I'll read the scripts the Browser fake records. A regex on `CustomEvent("xxx-song"` picks out the event names. I take a starting index so only scripts after a given point count. That matters because opening the HomeCast itself may inject scripts I don't care about. Matching on the evaluated script text ties the test to how events are dispatched. Still, it's the only observable the fake gives, and it checks what actually reaches the page.

The main test plays song 0 and taps play/pause twice, then waits for isPlaying. It expects exactly start-song, playing-song, pause-song, playing-song in that order. Next it reloads APP through "load" with the force flag. It waits until app.browser() is a different instance and that new page has received playing-song, which shows the current state is replayed to late pages. After that it checks the drawer header's poster ImageView: its BitmapDrawable bitmap must become the very bitmap the service reports as getSongPoster. This is an identity comparison, so it proves the header uses the service's poster and not a placeholder. Last, it taps the mini player's close button and expects exactly one end-song.

One edge case is timing. The reload and the cover update are asynchronous, so I use waitFor rather than asserting right away. The close tap is asserted right after it, which assumes end-song is dispatched synchronously on that tap. If that turns out flaky, it will need a wait too. The cast to BitmapDrawable assumes the poster view holds one. If it briefly holds another drawable type, the wait condition would throw instead of retrying, so that's worth watching.

The second test opens the HomeCast and waits for Playlist.getSingleton().isLoaded(). It starts playback, taps btn_playlist, advances a second, and expects the sheet collapsed with the playlist view shown. New imports are needed: ImageView, BitmapDrawable, NavigationView, ApplicationSingleton, Browser, ArrayList, List, Matcher and Pattern. assertNotNull is no longer used, so I'll drop it. No production code has to change for this. The tests pin down the event order, the replay to a new page, the poster identity, and the playlist button.